Podcast pages in the app still open on the old site's podcast section, but the podcasts now live on a different host. Tapping a podcast in the audio list should open that podcast's page on the new host, so listeners reach current content.

Right now `ContentActivity` holds the podcast location in the `PODCAST_URL` constant. For the "podcast" action it builds a `WebFragment`. It passes the old site's root as `EXTRA_BASE_URL` and `PODCAST_URL` plus the `shortname` extra as `EXTRA_URL`. Both values name the old host, so every podcast page loads from there. The fix is to point both at the new podcast host.

The base URL matters as well as the page URL. The fragment probably uses it to decide which links stay in the app, so leaving it on the old host would likely push in-site navigation out to a browser. I'm keeping the string concatenation with `shortname` as it is, so the path layout stays the same. The other branch that opens a `WebFragment` should get a look to see whether it also refers to the old host. A screen-level test should open the audio list and click a podcast's title. It should then check that the web view's last loaded URL is the new podcasts path followed by that podcast's shortname.